The public method in FindSameLayout that clamps a link sprite near the screen edges is spelled `initBoundLinkPaht`, a transposed-letter typo of "Path". The misspelling makes the method hard to find when searching and looks careless in a public API. Please give it the correctly spelled name, `initBoundLinkPath`, and keep its behaviour and every call site working exactly as now. Path-drawing output must not change.

The method `initBoundLinkPaht(Action linkR2)` reads the sprite's x and y and clamps the sprite so no more than a quarter of it hangs past a screen edge. That keeps link routes drawn around the board border visible. The route-drawing switch calls it four times, once per direction. The two vertical cases use `linkC`, and the two horizontal cases use `linkR`. Each case sets the sprite's position, clamps it, and then draws it to the canvas. The problem is only the name, because "Paht" is a transposition of "Path".

I'll rename the declaration to `initBoundLinkPath` and update the four call sites in the same edit, which keeps the body and the clamping logic untouched. I'm not adding a deprecated alias under the old spelling. The method is public, though, so before removing the old name I still need to search the project, including subclasses of GameWindow and any reflective or string-based lookup, for other callers. If none turn up, a plain rename is enough. No test has to pin down new behaviour. The check is that the project compiles with no lingering references to the old name, and that routes still draw along the border the same way.